The app can crash if the user leaves a screen while a network request is still in progress. When the reply or error comes back, the fragment tries to show a Toast even though it is no longer attached to its activity. Toasts should only appear while the screen is still attached, so that closing a screen early never crashes the app.

In CreateTestFragment, both the Volley success listener (in its "Test for this subject already created on selected date" branch) and onErrorResponse (with "Could not connect") call Toast.makeText(getActivity(), ...) without checking anything. If the user goes back before the request finishes, the fragment is detached and getActivity() returns null. Toast.makeText then probably throws. In onErrorResponse nothing catches that, so it crashes the app.

The smallest fix is to check getActivity() != null right before each Toast. Everything else in those callbacks stays as it is, including hud.dismiss() and the Log.e call. I could cancel the requests in onDestroyView instead, but that touches more and changes how the requests behave. The same pattern shows up in UploadMarksFragment, AddEventFragment, CreateDailyFragment, CreateVideoFragment, CreateDailyVideoFragment, AddExamTypeFragment and other fragments, so I apply the same guard to each of them. A test should detach the fragment, then deliver an error response, and confirm that no exception is thrown and no Toast is shown.